The recently-played screen's binding still calls the old view-model accessors and the old recycler binding helpers. The rest of the app's list-backed screens now share a common items accessor and shared list utilities, so this screen no longer matches them and probably fails to build. It needs to bind its select-all state, its item list and its item-click handling through the current APIs.

Right now executeBindings in RecentlyPlayedBinding reads selectState from recentlyPlayedModel.getSelectAllCheckedData() when dirtyFlags & 35 is set. It reads itemList from getSectionItemsData() when dirtyFlags & 38 is set. It then hands the list to RecentlyPlayedBindingAdapter.bindItems and the page model to RecentlyPlayedBindingAdapter.bindPageModel. Other bindings have already moved to a uniform getItemsData() on their view models, and MiniPlayer and RadioDetailDesc now use shared SectionViewBindingAdapter helpers for the same kind of work. So these old names are probably gone or deprecated, and this binding is out of step.

I swap the two accessors and the two adapter calls and leave the dirty-flag masks alone. That way the conditions that trigger each rebind stay exactly as they are. Getting the select state now goes through getSelectAllChecked, the items through getItemsData, and the recycler work through MyListenTabUtils.updateRecentPlayList and setRecentItemClickListener. The null model case still yields null for both values, so a null model must not throw. I still need to check that the view model really exposes getSelectAllChecked and getItemsData, and that the new utilities accept a null list or page model. A test should confirm that a list change updates the recycler and leaves the frame untouched, that the select state flows to the frame, and that clicks on items still reach the page model.